The view binding classes, such as ChatGiftAllPlaceHighValueBinding, implement an interface whose name is unclear, b.l.c_2. They should implement the standard androidx ViewBinding interface instead. Then any code that expects a ViewBinding can take them, and readers can see what contract they follow.

Today ChatGiftAllPlaceHighValueBinding, which holds a ConstraintLayout rootView, imports b.l.c_2 and declares that it implements it. The name says nothing about the contract, and nothing that expects androidx.viewbinding.ViewBinding can accept this class. The same pattern runs through the other binding classes in the chatroom, home and mine modules: HomeActivityUserWorksBinding, ChatGiftAllMikeBinding, UserActivityMyWalletBinding and more. So the fix belongs in every one of them, not in one.

The plan is to replace the import and the implements clause with androidx.viewbinding.ViewBinding and leave the fields and bind logic alone. A local alias or wrapper would keep the unclear type alive, so I am not doing that. Before building, I still need to check a few things. The existing getRoot() must match ViewBinding's signature, which may need an @Override. The viewbinding library must be on each module's classpath. Any callers that use c_2 must move over too. A compile check, plus a test that binds the layout and assigns the result to a ViewBinding whose getRoot() returns the ConstraintLayout, should pin this down.